The mesh user repository that loads and edits manager permissions is written against packages and single-letter method names that are hard to read. The reactive chains, the permission LiveData updates and the device service calls all use short, unclear names, so it is hard to tell what a chain does or where state reaches observers. I want the file to use the standard RxJava 2 and AndroidX LiveData API names, matching the other mesh repositories being updated alongside it. Behaviour must stay exactly the same: fetching, the optimistic edit and rollback on error.

The repository keeps three pieces of state: `permission`, its working copy `editablePermission`, and the `permissionData` LiveData that observers watch. Today it imports `Observable`, `ObservableSource`, `Consumer` and `Function` from `d.b` and `d.b.c0`. It pushes values with `permissionData.k(...)` and chains calls such as `X`, `y`, `W`, `F` and `w`. From how each is used I can tell what they mean. `X` turns a `TMPResult` into its result or into `Boolean.TRUE`, so it is a map. `y` takes a `Consumer` on each value, so it is doOnNext. `W(params)` starts a chain from one value, so it is just. `F` returns an `ObservableSource`, so it is flatMap. `w` takes a `Consumer<Throwable>`, so it is doOnError. `k` publishes a LiveData value, and I read it as postValue.

I am renaming, not redesigning. I switch the imports to `io.reactivex` and `io.reactivex.functions`. Each opaque call becomes its named RxJava 2 operator, and `k` becomes `postValue`. The same conversion is happening in the DDNS, speed test and other mesh repositories, so this file should follow the same pattern. The device service call `request` becomes `send` for both command codes, 16937 for the fetch and 16938 for the modify. That rename is probably made on the service side in another file, and every other caller of the old name still needs a look. I am not reshaping the chains, for example by wrapping the edit in `defer`. That would change when local state is touched, and this task is only about readable names.

Meaning has to survive the rename exactly. `fetchPermission` must still store the result, re-clone it into `editablePermission` and post it. The edit path must still post the cloned edited state before the request goes out. Any response must still count as success. In the error handler, only errors for which `ApiException.isIgnorable` returns false restore `originPermission` and post the fresh clone. Ignorable errors must keep the edited state. If the LiveData type does not offer `postValue`, or if `k` turns out to be a main-thread `setValue`, the posting thread changes. I need to confirm that before committing.

A test should pin down four things. The fetch emits the mapped `ManagerPermission` and updates `permissionData`. Observers see the edited permission before the modify request is made. A success maps to `true` without changing state. A non-ignorable error rolls `permissionData` back to the original, while an ignorable one leaves the edited value in place.